Reports always attach user attributes, even when the USER_DATA feature is turned off, so data the app has opted out of still leaves the device. Separately, building a report's logs crashes with a ClassCastException whenever a log entry is non-null. Both should behave sensibly.

In ReportUtils, the USER_DATA state is fetched with InstabugCore.getFeatureState, but the result is thrown away. reportItem.userAttributesJson is then always filled from collectHeaders(reportData.userData). The INSTABUG_LOGS check just below already gates consoleLog on the state being Feature.State.ENABLED. I'll follow that same pattern and only set userAttributesJson when USER_DATA equals ENABLED. Any other state leaves the field unset, which probably means null. I'm matching the existing comparison against `enabled` rather than adding a separate helper.

In the loop over entries, any non-null `next` currently throws ClassCastException. That's backwards, since the null branch is the one documented as not addable. Non-null entries should go into logsFor, and the loop should move on to the next element.

Tests should cover three cases: USER_DATA disabled leaves userAttributesJson unset, USER_DATA enabled populates it, and a list with non-null entries builds without throwing and keeps those entries in logsFor.